Across the code and tests, SharedPreferences files are opened with a bare 0 as the mode argument, which hides intent and reads like a magic number. Every such call should state the private mode by its named constant, so readers and lint see the intent plainly. Behaviour should stay the same.

Everywhere the app opens a preferences file, it passes a literal 0 as the mode. That covers "gameData" in startup's onResume, "appnextCap" in Cap's cookie store methods, and the referral file in ReferralReceiver's background task, and the Robolectric tests open the same files the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just makes the reader recall what 0 means, and it is easy to copy wrongly. I swap each 0 for the named constant. Inside the Activity subclass startup I can write MODE_PRIVATE directly, since it is inherited. In Cap, ReferralReceiver and the tests I use Context.MODE_PRIVATE, adding an android.content.Context import to the test files that lack one.

The stored data, the file names and the access rules stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. It is probably worth searching the rest of the project for any other getSharedPreferences call still passing 0.